The app language screen should list the app's own languages, taken from the manifest's locale config. Each row names the language in itself and in English, with the current one selected, and a failed load should show the error state. Picking a language should close the screen and switch the app. Today the screen's load is wired separately from the shared load path the other screens use, so its behaviour can drift from theirs.

Right now `load()` in `LocaleSettingsViewModel` launches in `viewModelScope` and wraps `getCurrentLocalesInfo()` in `suspendRunCatching`. On success it folds the info through `LocaleListMapper(this, info)` against the current `state.value`, casts the result to `LocaleListSource`, and assigns it. On failure it sets `LocaleListSource.Error`. The shared suspend task continuation has a case 6 for the app language's load, which uses that same mapper. The other view models' cases report back through `updateState(owner, reducer)`, as `runCase0` does. So I route `load()` through `runCase6(this)` and give the view model an `updateState` with that shape: an owner plus a `Function1<Any?, Any?>`, applied to `state.value` and cast to `LocaleListSource`. I don't duplicate the mapping here.

Only failure is handled in `load()`. If `runCase6` throws, `suspendRunCatching` catches it and the state becomes `Error`, even if a reducer already ran. A reducer returning something other than a `LocaleListSource` would fail the cast inside that call, so it would probably end as `Error` too. The test should pin down the shown rows: English/English and Deutsch/German. It should also check that tapping Deutsch returns to the profile. Under Robolectric the test has to set `localeConfigRes` by hand.